When a user changes a home-page setting in system settings, such as turning off the offline cell, and then pulls down to refresh the home grid, the grid goes back to the server's settings and the change is lost. After a refresh, the home page should keep showing what the user saved, so the system-settings choice actually sticks.

MainActivity builds the home grid from remoteString. That string probably holds the server's app settings, and the pull-to-refresh path probably rebuilds the grid from it again. SystemSetActivity writes the user's choices to the local file read by Util.readFile(), but nothing copies that file back into remoteString. So a refresh after returning from settings uses stale server values. I plan to reload the file in onResume, which runs each time the user comes back from SystemSetActivity. It is better than having the settings screen push data into MainActivity. The file is used only if it parses as JSON and its USERNAME matches p_strWGLoginName, so another user's saved file is not applied. If parsing throws a RuntimeException, or the file is empty, the server string stays in place.

In HomeGridTest, the existing systemset test needs to pause app.controller before starting the settings activity and resume it afterwards, so onResume really runs. After the cells match the expected list, the test pulls down on main_pull_refresh_view. It checks that the header shows "正在刷新...", waits for "下拉刷新", and then asserts that the cells are still the expected list.